The team-feed calendar test checks which days are marked by rendering the month view to real pixels and counting "blue enough" pixels in each day's cell. That only works with native graphics, depends on colour thresholds, and checks just one unmarked day. The test should instead assert the exact set of marked days. Separately, the helpers for opening the team manager, reading a text view and fetching a list row live inside this test class, and other team tests borrow them from it. Tests in other packages need them too, and should be able to switch the session user by name.

Right now TeamFeedTeam2Test runs under GraphicsMode NATIVE. It draws the calendar's month view into an ARGB_8888 Bitmap and, for a given day's cell, counts pixels whose blue byte is above 0xc0 and red byte below 0x60. It asserts the count is positive for d1 and d2 and zero for one "none" day. That ties the test to the exact marker colour and to anti-aliasing inside a cell inset by one pixel. It says nothing about the other cells, so a marker on the wrong day would pass as long as that day isn't the single probe.

I'd rather read what the view asked the canvas to draw than what ended up on the pixels. Under Robolectric's recording canvas, ShadowCanvas keeps a history of drawCircle calls with their Paint. The marked days are drawn as outlined circles, so I keep only circles whose paint style is STROKE. I map each centre to a cell index, using the integer part of centerY over the row height times seven plus the integer part of centerX over the column width, and collect those indices into a set. The assertion then becomes equality with the set of index(d1) and index(d2). That catches both missing marks and extra ones. I still need to confirm that the month view draws scheme marks with a stroke paint and that today's or the selected day's indicator uses a fill style. Otherwise the set would pick up an extra cell. The d1/d2 choices already avoid today. Dropping the NATIVE annotation is needed because the shadow only records under legacy graphics; AppTest's default mode probably is legacy, but that's worth a look.

The index maths moves into its own index(day) function so cell() and the assertion's expected set agree. It assumes a Sunday-first grid of six rows: getDayOfWeek().getValue() % 7 turns Sunday into 0 and the day of month is added on top. cell() keeps only the centre, since the width and height it used to return existed only for the pixel box. The tap further down still uses that centre.

The helper problem is structural. open, text and row are static members of TeamFeedTeam2Test, and MemberTeam2Test imports them from there. A new attendance test in the checkwork package also needs to open the team manager and read rows, and a package-private fixture class can't serve it. So Team2Fixture becomes public, gains an instance method open() that builds TeamManagerActivity with the fixture's content and idles the main looper, and takes over text and row as public statics. MemberTeam2Test switches its static imports to the fixture.

Callers currently pass a LogonBean.Content to as(), pulled from creator or the members map. I'd key everything by nickname in one insertion-ordered map of users, so tests say as("李工"), and add id(name) for when a test needs a user's id. The fixture no longer writes the nickname back onto the returned Content. Anything that read u.nickname needs checking, though tests probably only compared against the name they passed in. photo stays static but becomes public for the other package.

The test should pin the marked-cell set exactly for two days, with one of them carrying photos from two different users. It should not depend on the device's rendering. The existing empty-feed visibility check and the later tap on d1's cell stay as they are.